The profile screen's avatar picker talks to the image-picker library through short, meaningless names such as h_2, c_2, d.q.a.e.a_2 and bare fields like builder.a, config.b and config.e. Nobody can tell what the code does without digging into the library. The same code appears in the feedback screen and in the shared WeChat-style presenter. I want this screen to use the library's real public classes, methods and field names. It should still offer a single JPEG/PNG/WEBP image in a four-column grid and pass the chosen path on for compression. That makes the picker code readable and maintainable.

Right now getPhoto asks AndPermission for the camera and storage groups. Once they are granted it calls ImagePackers with an anonymous h_2. On completion it takes items.get(0).d() and hands that to YaSuoImg. onPickFailed takes a d.q.a.d.c_2 error and does nothing with it. ImagePackers builds a d.q.a.e.a_2 around a WeChatPresenter and reads its field a as a c_2 config. It sets b to 1 and e to 4, then sets m to the set from getMimeTypes. It then flips a series of other single-letter flags and finally calls builder.a(this, listener). getMimeTypes returns JPEG, PNG and WEBP as d.q.a.d.b_2 values.

Reading the picker's own API, these names map onto ordinary library types. The listener is OnImagePickCompleteListener2 and the error is PickerError. The builder is MultiPickerBuilder, whose selectConfig is a MultiSelectConfig, and the mime enum is MimeType. The config fields that mean something to me are maxCount (1), columnCount (4) and mimeTypes, and the launch call is pick. ImageItem exposes getPath(), which is what .d() returns, so YaSuoImg keeps receiving the file path. The behaviour should not change at all: single selection, four columns, the same three formats, the same callback flow.

I could write a small wrapper that hides the picker setup. I won't, because the feedback screen has its own copy of ImagePackers and getMimeTypes and gets the same renaming. WeChatPresenter moves to IPickerPresenter, PickerUiConfig and PickerUiProvider in the same pass. Swapping names in place keeps every screen visibly parallel and keeps the change mechanical. The other config flags (y, C, z, A, k, l and the a(true) call) I leave as they are. I can't confidently map them to named fields yet, and guessing would risk changing picker behaviour. They still need a look later.

The imports change with this. The two d.q.a imports go, and the library's bean, selectconfig, builder and data imports come in. The d.k.a.a.v import is unrelated and stays. Any other screen that still references the old picker classes probably needs the same treatment, and that is worth searching for. The presenter passed into the builder must now satisfy IPickerPresenter, which is why it changes at the same time. onPickFailed still swallows the error, and the renaming leaves it that way. items.get(0) still assumes a non-empty list on completion, which maxCount 1 with a completed pick should guarantee.

Any test or manual check should pin down the following. Tapping the avatar requests camera and storage permissions and opens a grid with four columns. Only one image can be picked. Only JPEG, PNG and WEBP files appear. The path handed to YaSuoImg is the selected file's real path, so compression and upload behave as before. Cancelling or failing the pick should leave the screen unchanged.